The heartbeat storage class and its caller name their private fields `a`, the same name as their methods, so code reads like `a.a(sdkCode, now)`. This is hard to follow and easy to misread. The fields should get descriptive names, and heartbeat behaviour must not change.

Class `d` keeps its SharedPreferences in a private field called `a`. Its static factory `a(Context)` and its heartbeat check `a(String, long)` share that name. The check returns true and records the time when `millis` minus the stored value (default `-DAY`) is at least `DAY`. In `a_2`, the field holding the `d` instance is also `a`, so the calls become `a.a(...)`. Java accepts this, but a reader cannot tell field from method at a glance. I rename the fields, `prefs` in `d` and `storage` in `a_2`, and leave the methods alone. Both fields are private, so the rename stays inside each class. Renaming the methods would reach every caller.

Because the constructor parameter is also `prefs`, the assignment has to become `this.prefs = prefs`. Without that, the parameter would just assign to itself. Every other use of the old field in `d` has to move over as well, probably including the global check `a(long)`. That still needs a look. Tests should confirm nothing changed: a first call returns true, a second call within a day returns false, and a call exactly `DAY` later returns true.